The list requests set ret_code from bare string literals "0", "1" and "3", repeated across many files. Nothing states what each code means, so a typo or drift between files goes unnoticed. Each code should have one named, shared definition that every request uses, with no change in behaviour.

In ListUnionDiscussRequest the test branch sets resp.ret_code to "0" when new Random().nextInt(100) is above zero and to "1" otherwise. It then overwrites that with "3" once page is greater than 3. In the real network branch it sets "1" when the body reports no success. The same three literals appear in ListUnionTaskRequest, ListUnionSearchRequest, ListUnionMemberRequest, ListScoreRecordRequest, the recharge and reward record requests, and probably others. Only some files comment on them, and those comments say which draws give which code, not what each code means.

I'll point these at named constants in a RetCode class in the network package: RET_SUCCESS, RET_FAILURE and RET_NO_MORE. Every request file then imports it. The constants must keep the exact string values "0", "1" and "3", because ret_code stays a string and handlers probably compare against those literals. Those comparisons still need a look and could move to the constants later. A test should confirm that each constant equals its old literal and that page > 3 still yields the no-more code.